The restart lambda that the audio-quality tag composable stores in its recompose scope uses a class whose name does not match the shared restart wrapper it now belongs to. Both the early-exit path and the full path should use the shared wrapper, so the naming is consistent and there is one restart holder to maintain.

Right now the composable in AudioQualityKt registers a restart callback on the scope returned by composer.t() at two points. On the early-exit path it does this after composer.p(false) and passes variant 0. At the end of the full path it passes variant 1. Both calls construct a QualityTagRestart holding info, style, tagModifier, changed and defaults. The comment on the early-exit path names that class directly. The class is probably being folded into a shared OverlayWrapper that takes the same five arguments plus a variant index. So I swap the constructor at both call sites and update the comment so it names the right class. I am not restructuring the scope handling.

I keep the arguments and the 0/1 variant values exactly as they are, because which variant runs on restart decides which path gets re-invoked. Elsewhere I still need to check a few things. OverlayWrapper has to have a matching constructor. Its variant 0 and variant 1 must dispatch back into this composable with the same parameters. No other references to QualityTagRestart should remain. A test should recompose the tag through both the skip path and the full path and confirm each one restarts correctly with unchanged inputs.